The settings test suite, like the push and programs tests, is built around a fixture station called "Radio ESPN 98.0", with ids prefixed "radioespn980-". The fixture data is moving to a neutral station named "Harbor Radio", with ids prefixed "harbor-", so these tests need to expect the new names and topic ids. The settings test also has its own private copy of the logic that runs the push token service, and the push test needs the same step. The tests should share that step instead of each keeping a copy.

The settings test checks that the notification hub can switch a topic and a station on the server. It finds the station row by its visible text "Radio ESPN 98.0". It waits for GcmPubSub to report "/topics/radioespn980-breaking" as subscribed. It finds the topic row through topicRow, which takes the row just under the station's row. Once the backend fixtures use "Harbor Radio" and "harbor-" ids, every one of those lookups fails. So the label becomes "Harbor Radio" in the click, in the final switch assertion, in topicRow and its doc comment, and the expected topic becomes "/topics/harbor-breaking". The "Breaking news" label is not part of the rename, so it stays as it is. The push and programs tests need the same rename for their press source, post, episode, podcast and topic ids.

The private runTokenService in this class drains the shadow application's started services until it reaches the UpdateTokenIntentService intent. It asserts that one was found, builds the service with Robolectric and starts it. Then it waits until NotificationManager holds a token. PushTest needs the same thing, and it also wants the token back to check it against the server. I could copy the helper a second time or subclass a shared base test. The tests already lean on the static TestApp utilities, though, so I am moving it there as a public static method that returns the token. This test ignores the return value. TestApp then needs imports for UpdateTokenIntentService, NotificationManager and assertNotNull. After that I should check this file for imports that are now unused, such as Intent, Robolectric, RuntimeEnvironment, assertNotNull, UpdateTokenIntentService and NotificationManager, and drop only the ones nothing else here still references.

There is one edge case in the draining loop. It skips intents that have no component and any other services, so the helper only works if the token service really was started during app start-up. The assertNotNull keeps that failure readable instead of becoming a null-pointer error. Moving the helper into TestApp does not change its behaviour.

The test already pins down what matters: the topic id subscribed in GcmPubSub, the station switched off on the server, and the final checked and unchecked switch states. Those now have to match the harbor fixtures exactly. Other changed files, including the fixture data itself, probably still need a look to confirm that "Harbor Radio" and "harbor-breaking" are the names actually served.